In the address edit screen, if loading the top-level region list fails the first time the city picker opens, reopening the picker never retries, so it stays empty. The picker should keep requesting the root list on each open until one has actually loaded.

Right now showCityPicker checks isFirstLoad, clears it immediately, and calls mViewModel.getAreaReq("0") before showing citySelectDialog. The flag is cleared whether or not the request succeeds. When the cityListResult observer gets an error, it only shows errorMsg, and every later open skips the root request. The user is left with an empty dialog until the activity is recreated.

I want to clear isFirstLoad in the success branch of the cityListResult observer, right before citySelectDialog.showCityList(list), and stop clearing it in showCityPicker. One catch: this observer probably also receives deeper-level lists requested through citySelectedList. Clearing the flag there is harmless, because any successful list means the dialog has content. Opening twice while a request is still in flight sends a second root request. That is acceptable, but worth keeping in mind. I also need to update the comment in showCityPicker. A test should fail the first getAreaReq("0"), reopen the picker and expect a new "0" request, then confirm that after a success, opening again sends no new request.